The locale picker's binding function, LocaleBindingFunction, still goes through unclear short-named helpers. It uses `functions.Function1`, `bg.Intrinsics.e` for the null check, and `kc.a_2.k` to find child views. Other binding functions in the project are moving to the standard library and AndroidX names, so this file no longer matches them and is hard to read. The file should use the standard Kotlin function interface, the standard non-null parameter check and the AndroidX view-binding lookup. How it behaves must not change: the same views are looked up in the same order, and a missing view fails the same way.

Right now `h` casts its argument to View and checks it for null with `Intrinsics.e(view, "p0")`. It then looks up the app bar, recycler view, search bar, search recycler view and search view in that order, each through `a_2.k(i, view)`. The variable `i` is set to each id before its lookup, so a failure names the first view that is missing. The app bar is only checked for presence. The class implements `functions.Function1` and extends `bg.h_2`. Reading it means guessing what `e` and `k` do. By the way they are called, they are probably the Kotlin non-null parameter check and the AndroidX child-view lookup.

I am replacing them with the real APIs: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding functions, DateParametersBindingFunction and MibeDexBinder, are getting the same switch, so one pattern covers all of them. The lookup's argument order flips from (id, view) to (view, id). I have to swap the arguments at every call and not just rename the method, or it will not compile, because the int and View types don't match. I leave `bg.h_2` alone for now, because its role is unclear and renaming it belongs to a separate step.

Behaviour must stay the same. Each `i = ...` assignment stays before its lookup so the exception still names the right view, and the chain of null checks keeps its order. The root cast to CoordinatorLayout stays as well. A test should inflate the locale picker layout and check that the binding fills `recyclerView`, `searchBar`, `recyclerView2` and `searchView`. It should also remove each view in turn and check that the error names that view's id. Passing null should still fail the parameter check for "p0".